A mob object whose "mob" section sets no entity type matches any entity that is not a player, including dropped items on the ground. Dropped items should never count as mobs, so untyped kill or interact objectives progress only for real mobs.

Today MobSetting.isValid rejects null and Player and then checks the type and the custom name. A null type and a null name match anything, so an untyped setting accepts an Item entity, which is a dropped item stack. That is probably how item entities tick objectives meant for mobs. The fix is to refuse Item in the same early guard that already refuses players. I keep it there rather than changing the type or name matching, because the exclusion has to hold for untyped settings too. The class comment should also say that dropped items are never mobs.

A typed setting can only match an item entity if its configured type is the item type, and after this change even that is refused. That is consistent with "never mobs". Other entities that are not mobs, such as projectiles or falling blocks, are still accepted by an untyped setting, and I leave them for now. A test should check that isValid returns false for an Item entity when no type and no name are set, and still returns true for an ordinary mob.